The splash screen's agreement handling is hard to read because the classes it uses have names unrelated to what they do. The object that stores the privacy, user, SDK-list and detailed-list agreement URLs is called `BillItem`. The privacy consent dialog lives on `UpdateChecker`, and its callback is `BillItemCallback`. Several unrelated classes across the project are also called `BillItem`, so readers cannot tell which one is meant. The splash screen should use names that describe agreement URLs and the privacy prompt, with its behaviour unchanged. That way the consent flow can be followed and reviewed without guessing.

Today the splash screen saves four agreement URLs through `BillItem.saveUrl`, under the keys "privacy_agreement", "user_agreement", "sdk_list_agreement" and "detailed_list_agreement". For the "baidu" channel it saves fixed URLs and skips the request. For other channels it maps `protocolType` 1, 2, 7 and 8 from the response items onto those keys. When `SettingsManager.getInstance().isAgreed` is false, it shows the consent dialog through `UpdateChecker.showPrivacyDialog` with an anonymous `BillItemCallback` subclass.

The problem is naming, not logic. `BillItem` is reused for a URL store in `core.utils.app`, a preferences helper in `app.network.update`, a permission result in `app.permissions.request`, and a wish adapter class in `wishapp.ui.common.view.adapter.wish`. Other files hide this behind aliases such as `SpUtil`, `SpHelper`, or a bare `savePref`. `UpdateChecker` shows a privacy dialog rather than checking for updates. I'll rename the classes this file uses to `AgreementUrls`, `PrivacyPrompt` and `PrivacyCallback`. I'll rename the other `BillItem` types to `SettingsStore` and `PermissionResult` at their own call sites. I'm also dropping the import aliases instead of adding more of them, because an alias only renames the problem locally and every reader has to look it up again.

No behaviour should change. The same keys are written with the same URLs. The protocol-type checks, including the null-safe `item?.protocolType` comparisons and the rule that a later item of the same type overwrites an earlier one, stay the same. The consent gate and the `onAgree` ordering, which stores consent before the ad SDK is told, stay untouched. `ChannelUtil` keeps its `ChannelUtils` alias here, since that name is not misleading. The main edge case is that key strings must match on both sides. `WebNav.openAgreement` reads through `AgreementUrls.getUrl(key)`, so the saved keys and the read keys still line up.

Every reference has to move with the rename. That covers the definitions of the URL store, the dialog and the callback, plus every caller. Examples are `WebNav`, and the activities that set "isFirst" and "isFirst1" through `put`, `putValue` or `putFlag`. A compile of the whole project is the real check, since any caller I miss fails to build. A test should assert that each channel path stores the expected URL under each of the four keys. It should also assert that `openAgreement` resolves those keys, and that declining the dialog does not mark consent.